In the landing page's pairing-code icon sizing logic, the local holding the icon's measured width is named `imageParam`. That name reads like a layout-params object, which makes the portrait width check confusing next to the real `params` variable. Rename it so the check reads clearly, with no change in behaviour.

The method reads `parentLayout.measuredWidth` and `pairingCodeIcon.measuredWidth`, then fetches the icon's `ConstraintLayout.LayoutParams` into `params`. In portrait orientation it compares the icon width against `parentWidth * paringIconMaxWidth / percentageConverter`. Because the width value is called `imageParam`, a reader can easily mix it up with `params`. They might think the comparison involves layout parameters rather than a pixel width. I'll rename it to `iconWidth`, which says what the value is and matches the `parentWidth` it is compared with.

This is a pure rename of a local, used only in the one comparison. The condition keeps strict greater-than and the integer division, so the behaviour described in the comments stays exactly the same. That behaviour is the 1000 px parent giving a 350 px limit and the "4:5" ratio with CENTER_CROP. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check of the crop threshold should still pass unchanged.